In NiMoVideoPlayerManager, the capture-frame support check passes a bare literal 4 to isSupportFeature. The only thing saying what it means is a nearby comment. The check should name the feature it tests. That keeps it readable and stops it from drifting away from how features are numbered in the shared feature definitions.

Right now, before calling captureFrame on mPlayerContainer, the manager asks isSupportFeature(4). If the answer is no, it logs "don't support the capture frame". The value 4 is a magic number, and only the "feature 4: capture frame" comment explains it. Feature identifiers ought to live in one place. NiMoFeatureUtil in the utils package is the natural home, and it already exposes, or needs to expose, a FEATURE_CAPTURE_FRAME constant. No other code file changes here, so that constant probably exists already. I still need to confirm that its value is 4, so that behaviour stays the same.

The alternative would be to declare a private constant in this class. I'm rejecting that because it would duplicate the mapping, and the container side could end up using a different number. The fix is an import of NiMoFeatureUtil plus swapping the literal for the constant. The branch logic, the null check on mPlayerContainer and the log message all stay as they are. A test should check that captureFrame is still called when the container supports FEATURE_CAPTURE_FRAME, and that it is skipped otherwise.